Robolectric tests that run after other tests sometimes find button clicks silently ignored. A click in one test leaves butterknife's click debouncing switched off for later tests. Each test should start with clicks working, so results don't depend on test order.

The abstract AppTest base class's setup already starts a StubServer, points HttpClient at it, and clears UserBean state. It does nothing about butterknife. DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and turns it back on in a runnable posted to the main looper. If a test ends before that post runs, the runnable is probably thrown away when Robolectric resets the looper, and the flag stays false. Every click in later tests is then swallowed, so failures depend on test order.

I could try to drain the main looper in the @After method. But the post may already be lost by then, and every test would have to cooperate. Resetting the static field in the @Before method is simpler and covers every subclass. ReflectionHelpers.setStaticField is needed here because the field isn't public. It does tie us to butterknife's field name, so a butterknife upgrade needs this checked. A useful test runs a click-driven test after one that clicks and ends straight away, and checks the second click still works.